When an exam is submitted, a question the user never answered gets no result. Its correct answer is not revealed and it is not graded or recorded as wrong. Unanswered questions should be treated as answered with an empty answer, so they show their result and count as wrong.

Right now onAnswersSubmitted looks up the TiRecord for the current subject and user through DBTiController. All the grading sits inside the non-null branch: showing the result on subjectOptionview, filling subjectUseranswer, and comparing against the subject answer to pick 2 or 1. A question the user never touched has no stored record, so the lookup returns null and the whole block is skipped. The page shows nothing, and the question is never counted wrong.

The simplest fix is to create a fresh TiRecord with an empty user answer when none exists, persist it through the existing saveRecord(tiRecord, 0), and then let the normal path run. An empty string won't equal the subject answer, so the question grades as 1 and updates error_u. I'm going with this over a separate "unanswered" branch so the display and grading logic stay in one place. I still need to check what saveRecord does with state 0, and whether it fills in subject and user ids on a bare record. A test should submit without answering and confirm an empty-answer record exists and error_u changes while record_u does not.